The value classes in app.risk, including ServiceAvail, still depend on the in-house common.Equality and common.Hashing helpers for equals and hashCode. They should use the standard Kotlin runtime equality and plain hash arithmetic instead, so the common helpers are no longer needed.

ServiceAvail compares key, name and status through Equality.areEqual. Its hashCode passes key.hashCode() * 31 and name to Hashing.combine with a factor of 31, then adds status.hashCode(). Sibling classes depend on Equality in the same way: RiskBand, Offer, SharedUsers, Floor, Scenario and RiskBreakdown; only RiskBand and Offer also use Hashing, and RiskBand also uses a PackedColor helper. I want all of them moved together. Field equality becomes Intrinsics.areEqual, which is null-tolerant. The hash becomes (key.hashCode() * 31 + name.hashCode()) * 31 + status.hashCode(). I believe that is what combine computes, but I should confirm it, along with how combine treated a null argument. Calling name.hashCode() directly assumes name is non-null.

I could use java.util.Objects.equals and Objects.hash instead. Objects.hash folds from a seed of 1, so the values would not follow this 31-fold pattern, which Offer and RiskBand also use. Writing the arithmetic out keeps every class on one rule. A test should check that equal instances give equal hashes and pin the exact formula above. It should also confirm that a difference in any single field breaks equality.